The check that decides whether a URL belongs to our own media domain gives false positives: any URL that merely contains the domain text anywhere, such as in its path, query, or a lookalike host, counts as ours. It should accept only URLs whose host is that domain or one of its subdomains. Separately, the lazily built data cache can be created twice when threads race.

Today isOwnHostUrl returns true whenever the raw string contains the domain text, so the text can sit anywhere in the URL. I want to compare only the parsed host. I'll run the URL through Uri.parse, take getHost, and return false for a null URL or a null host, which covers relative or malformed strings. Hosts are case-insensitive, so I lowercase with Locale.ROOT to avoid locale-specific casing rules. The match is the exact domain, or a host ending in a dot followed by the domain. A plain endsWith on the bare domain would still accept a host that only shares the same final characters. Tests should cover null, the exact domain, a subdomain, uppercase hosts, the domain text in a path or query, a lookalike host with extra characters before the domain, and a string that has no host.

In the cache getter, the outer null check sits outside the synchronized block, but nothing inside the block checks again. Two threads can both see null and each call createDataCache. I'll add the inner check and mark dataCache volatile so the double-checked locking publishes the new instance correctly. onTrimMemory still nulls the field, and the next call rebuilds it. Callers of isOwnHostUrl probably need a look, in case any relied on the looser substring behaviour.